When the partner list load, third-party revocation (SDS or ExVe) or slot confirmation fails in the secure delivery screen, the app can crash instead of reporting the error. This happens whenever the failure is not a Volley error wrapping an ApiException. Any failure here should reach the existing error events and results without crashing, so users see an error state rather than a closed app.

In the view model, each `when` on the API result sends every non-success branch to an error event or an error response. The message comes from a chain of hard casts: it casts the result to `ApiResult.Failure` with `as?`, then uses plain `as VolleyError` on the error and `as ApiException` on its cause. If the result is not a Failure, the value is null and the hard cast to `VolleyError` throws. If the error is a different Throwable, the cast to `VolleyError` throws a ClassCastException, and a Volley error, for example a timeout or parse error, whose cause is not an ApiException makes the cast to `ApiException` throw. So the error path crashes. The same expression appears four times: in `partnersErrorMutable`, `RevokeSdsThirdPartyError`, `RevokeExVeThirdPartyError` and `confirmSlotErrorMutable`.

I'll make every step in the chain a safe cast with safe calls, ending in `?.exception.toString()`. This keeps the message as a String and leaves the event and response types unchanged. One edge case matters: when any step is null, `toString()` on null gives the literal "null", so the UI receives that text instead of a real message. Callers and any other files that read these events probably need a look to see how they treat it. Tests should cover each of the four paths with a non-Volley failure and a Volley error without an ApiException cause, and check that an error is emitted without crashing.